QRCodeGuideActivity imports HtmlCompat under the alias HtmlText. That makes the call that formats the guide text harder to read and to search for. Use the real class name so readers see which AndroidX API is called. The screen's behaviour must not change.

Right now QRCodeGuideActivity imports androidx.core.text.HtmlCompat under the alias HtmlText and uses it once. For each entry in guideTexts it calls HtmlText.fromHtml with getString(res) and flag 0, and assigns the result to the matching guideViews entry. A null view is skipped. The alias hides which library class is involved, and a search for HtmlCompat misses this call. The same kind of aliased import is being dropped in several other files too, such as the HandlerCompat, ContextCompat and FragmentStateAdapter aliases, so this file should match them.

The fix is to import HtmlCompat plainly and call HtmlCompat.fromHtml directly. I could instead switch to the platform Html.fromHtml, but that would bring in API-level checks and could render differently, so I keep the same class and the same flag. This is only a rename at compile time, so the text set on each view stays the same and null entries are still skipped. I should check that nothing else in the file refers to HtmlText. No new test is needed beyond the build passing and the guide text still rendering the same way.